Several screens crash when the server sends a numeric field, such as a subscription's discount_text, as text that isn't a clean integer. The subscription list should show its "Save upto N%" badge from a real number, and never throw while it binds a row.

Today SubscriptionAdapter takes discount_text as a string and calls toInt on it. It shows gymDiscountView with "Save upto $it%" only when the value is above 0. Any text that isn't an integer makes toInt throw in the middle of binding. The cause is that the model holds numbers as strings. I could wrap toInt in toIntOrNull, but that would still parse text in every place that reads the field. The same parsing appears in SubscriptionDetailsDialogFragment for discount_text and mrp_discount, in ClickDispatcher2 for the doctor id, and in the observers for response codes. So I'd rather declare these model fields as numeric types and drop the conversions where they are used.

With discount_text numeric, the null check and the it > 0 check still work as before. A value of 0, a negative value or null hides the badge. The comment that warns about toInt throwing is now wrong, so it has to go. I still need to check the model class and any other readers of these fields, since they will probably no longer compile. A test should bind rows with 20, 0, -5 and null. It should check that only 20 shows the badge, with the text "Save upto 20%" and "20%" in bold.